The search history suggestion provider refers to its layout through `R$layout`, a binary nested-class name. Java source can't normally resolve that, so the class won't build in a standard project. It should reference the history suggestion item layout through the usual generated resource class.

Right now `SearchHistoryProvider$SearchHistorySuggestion` imports `com.fennenex.browser.R$layout` and passes `R$layout.ntent_view_history_suggestion_item` to `inflater.inflate` when the recycled `convertView` isn't a `HistorySuggestionView`. `$` is how nested classes are named in bytecode. The Android resource compiler generates `R` with a nested static class `layout`, so that reference probably doesn't compile. The fix is to import `com.fennenex.browser.R` and write `R.layout.ntent_view_history_suggestion_item`. I could import `R.layout` directly instead, but the plain `R` import matches normal Android style and keeps the resource type visible at the point of use.

Behaviour stays the same. The view is still reused when it is already a `HistorySuggestionView`, inflation still uses a null parent, and `setSuggestion(getDisplayName())` is still called. Other classes in the package probably use the same `R$...` form and need the same correction. The layout's odd name, with its unclear "ntent" prefix, must match the actual resource file. The real check is a successful build, plus a test that `getView` inflates a `HistorySuggestionView` when `convertView` is null.